The event chat has several failures. On a phone whose clock is off, new messages can go missing or show twice, because "new" is judged against the device's own time. After a rotation, the chat stops reacting to the fan signing in, so their own messages never move to their side. If sending needs a chat account and creating it or signing in fails, the message vanishes and the user is never told. Listeners on a channel also live on after the chat closes. Messages should arrive reliably, sign-in should keep working after a rotation, and failed sends should be reported.

Today the history read calls onPreviewMessage and then attaches two listeners. onReceiveNewMessage builds a query on the channel's messages, ordered by "ts" and started at System.currentTimeMillis(). onFreezeChannel attaches a value listener on the channel's freeze node. Neither listener is kept anywhere, so nothing can remove it. The bus listener is registered once at init and unregistered in onDetach, onDestroyView and onDestroy. That means once the view is torn down, for example on a rotation, the fragment no longer hears sign-in events.

The live feed is the clearest bug. Starting at the local clock means a phone running a minute behind drops nothing but shows duplicates, and one running ahead silently drops messages that other people stamp with their correct time. The boundary that matters is not "now" but the end of the history the user has already seen. So I start the live query just past the newest history message: its ts plus one, and 0 when the history is empty so everything counts. The code takes messages.get(0) as the newest, which assumes the history list is ordered newest first. I should check that against the history query before relying on it. Using ts + 1 rather than ts avoids re-delivering the newest message through onChildAdded. The risk is that a different message carrying exactly the same ts is skipped, which I accept as far rarer than clock skew. The onMessageReceived doc has to describe the new boundary too.

For the listeners, I keep the Query and the listener objects as fields and remove both in onDestroy. A connect can happen more than once while the fragment lives, for instance after a sign-in that reconnects. So before attaching fresh listeners after a successful history read, I remove whatever an earlier connect left. Otherwise each reconnect would stack another live feed and the adapter would get every message twice. Doing the removal there keeps the rule that a cancelled history read attaches nothing. The removal helper guards on null queries, since onDestroy can run before any history ever arrived.

For the bus, the simplest fix that fits the existing unregister points is to register again in onViewCreated. I still register at init, so on the first view the listener may be registered twice. I need to check that registerBus tolerates that, for example by Otto de-duplicating handlers or the wrapper catching it, and that the unregister paths cope with an unregistered listener. Otherwise I would move registration wholly into onViewCreated. I am not doing that now, because onDetach and onDestroy also unregister and may run without a view.

For sending, the sign-up path falls back to sign-in only on FirebaseAuthUserCollisionException. Every other failure is dropped, and a sign-in failure is just logged. In both places I show AppDialogs' error dialog with the general error string, using the application context to resolve the string, since the fragment may be detached when the callback fires. The log line stays.

Tests should pin down three things. A message stamped a minute before the chat opened, but after the history, still appears. After a rotation, signing in brings the fan's own output container to visible. And when the chat account exists under another identity, so sign-in fails, the user sees an error instead of nothing.